When a user cuts the import launch history at a chosen launch, that launch itself stays in the list; only older ones disappear. The cut should also remove the chosen launch, its details and its completion time, so the history matches what the user selected.

`cutHistoryBefore` clears two maps with exclusive bounds. It clears `mDetails.tailMap(launchTime, false)`; that map is apparently ordered newest first, so its tail holds the older launches. It also clears `mCompletionTimes.headMap(launchTime, false)`, which is probably ordered oldest first. Because both bounds exclude `launchTime`, the chosen launch survives in both maps. The user means "cut here, including this one", so the fix is to make both bounds inclusive. I will not recompute the key by stepping one past it, because the inclusive flag on `tailMap` and `headMap` already says exactly this. Both maps must change together. Otherwise the details and the completion times disagree about which launches still exist. I will also update the Javadoc to say the given launch is forgotten too.

The test should pin down three things. After cutting at 2000, only 3000 is left in `getLaunchTimes`. `getLaunchCompletionTimestamp(2000)` now reads 0. A copy taken earlier still reports launch 1000 as succeeded, since cuts must not reach copies. I will rename the test to say the chosen launch is cut as well. Callers that relied on the old exclusive behaviour still need a look.